The suspend action dispatcher in app.compose is very hard to read and maintain. Its receivers and calls use short, unclear names, so it is not obvious what each branch acts on. The haptic feedback branch uses bare numbers for the feedback kind and the SDK level, and the error message goes through an odd helper. I want every branch to state in plain terms what it works with: the animatable, the zoomable state, the pointer scope, the scrollable node. Behaviour must stay exactly as it is now, and the sibling dispatchers in this package are getting the same cleanup.

SuspendActionLambda holds a receiver, a packed Long called velocity and a dispatch token, and branches on the token. Token 0 animates an offset. Token 1 either plays a haptic and settles zoom, or validates the velocity and starts a fling-like settle. Token 2 converts a packed velocity through the density and animates a scrollable. Token 3 waits and then fails a pending continuation with a timeout. The last branch forwards the velocity to a node. Every one of these is written with names like y0.c_2, io.i1_2, p3.i0_2, x4.i_2, .R.n(), .e(), .s and .Y. None of them say what they are, so reviewing a branch means chasing each symbol.

The problem is naming, not logic, so I keep the control flow, casts and arithmetic as they are and only swap in real types and member names. Token 0's receiver is an Animatable<Any?, AnimationVector>, and its target becomes an Offset built from velocity. In token 1, n() is isZoomOutsideRange, a() is smoothlySettleZoomOnGestureEnd, e() is gestureState, s is transformableState, and the priority is MutatePriority.Default. The composition local for the view is LocalView, and .Y on the density holder is density. Token 2's spring spec becomes SpringSpec<Any?>() and the scrollable cast becomes RealZoomableState. Token 3's receiver is AwaitPointerEventScope and the failure is PointerEventTimeoutCancellationException(elapsedTimeMs). The default branch casts to ScrollableNode. The secondary constructor takes AwaitPointerEventScope, which means any caller passing the old type needs a look. Several of these, such as ScrollableNode and the timeout exception, are probably internal to their libraries. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file rather than add wrappers.

For the haptic I could keep the literals with a comment. But the platform constants say the same thing and cannot drift: Build.VERSION_CODES.R is 30, HapticFeedbackConstants.GESTURE_END is 13, and CONTEXT_CLICK is 6. The comparison stays >=, so API 30 and above still gets gesture end. The exception message is built by plain string concatenation instead of the helper, and the text "Invalid velocity = " followed by the formatted velocity is kept.

Some things need care. Tokens 1 and 2 cast the receiver to DelegatingNode, yet token 1 still reaches .R and .S and token 2 reaches .P. I need to check that those members are reachable from the type I cast to. If not, the cast should name the concrete node class. The guard on velocity components stays as it is: abs(x) <= Float.MAX_VALUE is false for NaN and both infinities, so those still throw. The y mask with 0xffffffffL in token 2 stays, because a negative y such as -1f would otherwise sign-extend over x. The null check on gestureState keeps its "called too early?" message. Token 3 keeps the two delays, elapsedTimeMs - 8 and then 8, and still does nothing when D is null.

The sibling dispatchers, ComposeLambdaDispatcher and ValueSupplier, get the same treatment: Composer, Modifier, LocalDensity, Offset.packedValue, and NavBackStackEntry with destination.navigatorName. The three files then read consistently, and OffsetAnimations references line up.

Tests should pin behaviour, not names. Token 1 should throw IllegalStateException with the same message for NaN or infinite components. It should also throw "called too early?" when gestureState is null, and choose GESTURE_END versus CONTEXT_CLICK across the API 30 boundary. Token 2 should pack a negative y without corrupting x. Token 3 should wait about 8 ms when elapsedTimeMs is at most 8, resume D with a PointerEventTimeoutCancellationException carrying elapsedTimeMs, and skip when D is null.